After a configuration change or process death, the system cannot re-create the Khetmeh time bottom sheet, because it has no no-argument constructor. That can crash the app. The sheet should survive re-creation without crashing and close cleanly, since its caller's data and callbacks are gone.

KhetmehTimeBottomSheet takes startJuz and an addKhetmeh callback only through its primary constructor. The fragment manager re-instantiates fragments reflectively with a no-argument constructor, and this class has none, so restoration probably fails. Even with one, startJuz and the callback cannot come back: a lambda can't go into a bundle. A restored sheet would compute (30 - startJuz) * 8 rubs from a placeholder and hand any result to a no-op.

I add a secondary constructor delegating to this(1, {}). Then in onViewCreated, right after super, if savedInstanceState is non-null I return dismiss(). Moving to arguments and a fragment-result API is cleaner, but it means reworking every caller. The dismiss guard matches the other dialogs and sheets I'm touching the same way. The guard must come before the view-model setters so placeholder values never reach them. A test should rotate with the sheet open and check that it is gone with no crash, and that a fresh open still uses the real startJuz.